Scrolling the news lists sometimes fires the same page request more than once, so articles repeat or a page gets skipped. While one breaking-news or local-news page is still loading, further load calls should be ignored until it finishes, and loading should resume normally afterwards.

Both getBreakingNews and getLocalNews already start with "if (isFetching) return", and the comments say a skipped call leaves the current event alone and that the flag is shared between the two. But nothing before the launch ever sets isFetching to true, so the guard never trips. Every scroll-triggered call emits Loading and launches another coroutine, and breakingNewsPageNumber or localNewsPageNumber can be requested twice. I set the flag right after the check, synchronously, before emitting Loading and calling viewModelScope.launch. Setting it inside the coroutine instead would leave a gap: the body runs later on Dispatchers.Main, and a second call could pass the guard before it starts.

The risk is a flag that never clears. I still need to check that every path in both coroutines (success, error response, thrown exception such as no network) sets isFetching back to false, ideally in a finally block. Otherwise one failed request would block all later loads. A test should call getBreakingNews twice in a row and check that only one request goes out and the page number moves by one. It should also check that getLocalNews is ignored while a breaking-news load is in flight, and that a call after completion or failure goes through.